In a contact style's list, if I edit a contact's name in its row and then tap that row's delete button, the contact is not removed from the saved list. A delete should always remove the row it was tapped on, whether or not the name was edited first.

In CustomizeContactsAdapter, the delete listener calls contactsList.remove(contactName). contactName is captured when the row is bound. After the user edits the name in the row's EditText, the list probably holds the edited text and no longer holds the captured value. The remove then matches nothing, and the stored style keeps the contact. The old comment already notes a related fault: remove(Object) drops only the first equal string, so duplicate names also misbehave. I plan to remove by holder.getAdapterPosition(). The row's current position identifies the entry no matter what text it now holds, and it also handles duplicates. Keeping a mutable reference to the name would still fail for duplicates.

For the test in ListsTest, I extend the existing flow that leaves "Ann~Carol" stored. It waits for both contact rows to appear, changes the first row's name to "Anne", and clicks that row's delete. Then it checks that the repository holds only "Carol". This pins down both that the edited entry goes and that the other entry stays.